Tapping an entry in the listening plan evaluation history should open the report for that test. The result web page may not receive the report address, so the user might not see the report. The history screen and the generate-report screen should both hand over the address in the form the web view page expects.

The item click listener builds the report URL. It starts from reportPageUrl, or from the fixed report base when that is null, then appends customplan=0 and the item's testId. It passes the URL to ListenPlanResultWebViewActivity under WebViewActivity.PARAMETER. The web view activity probably reads its page address from WebViewActivity.KEY_URL, so the URL is sent under a key nobody reads. I still need to confirm that in the web view classes. The generate-report screen launches the same activity the same way on both its retest and normal paths, so it needs the same fix.

The simplest fix is to change only the extra's key to KEY_URL. I could make ListenPlanResultWebViewActivity also accept PARAMETER, but that would keep two names for one value. The URL building itself stays the same, including the null fallback. I should check other callers that still use PARAMETER for this activity. A test should launch the activity from a history item with testId 42 and no reportPageUrl. It should check that the KEY_URL extra equals the fallback base followed by customplan=0&testId=42.